The shake-to-clear behaviour should only act while Screen2 is on screen. Today the tests can't check that. The test helpers hand back a finished activity, so a test can't pause Screen2 when another screen opens and later resume it. We want a test that shows a shake does nothing to Screen2 while it is covered, and that it works again once Screen2 is back in front.

Right now App.start builds the activity class named in the intent with Robolectric.buildActivity, runs setup, idles, and returns only the activity from get(). App.openScreen2 launches Screen1, clicks the "Screen2" button, and calls start on the next intent. The ActivityController is thrown away inside start. So nothing can later call pause or resume on Screen2, and a lifecycle test has nothing to work with. I'll add an open method that does the same build, setup and idle but returns the controller. start then becomes a thin wrapper that calls get() on it, so current callers stay the same. openScreen2 works the same way: a controller-returning variant does the Screen1 launch and click, and openScreen2 calls get() on its result. I'd rather keep the old signatures than change their return types, because many tests probably call start and openScreen2 and expect an activity.

In the shake test I'll move the accelerometer setup into a @Before so both tests share it. The new test opens Screen2 through the controller and draws one line. It taps Button1, pauses Screen2 and starts the next screen. Then it sends a shake and asserts two things: no alert dialog appears and the single line is still there. After resuming it shakes again to confirm the listener is back. The test needs to pin down both halves, because a listener that never re-registers after resume would pass the paused check alone.